When the locker detail screen is rotated or goes through another configuration change, the recreated screen comes up with an empty list. The locker should survive configuration changes and be released only when the user actually leaves the screen.

LockerDetailActivity gets its locker from the static field DeliveryLockerActivity.extraLocker, not from the intent. onCreate reads that field and sets up the recycler view only if it is non-null. onDestroy clears the field every time. On a configuration change the old instance is destroyed and the field is nulled. The new instance then reads null in onCreate and never gets an adapter. So a rotation wipes the screen.

Passing the locker through the intent or saved state would be cleaner, but that touches DeliveryLockerActivity and whatever makes the locker type parcelable, which probably needs a look first. The narrow fix keeps the static handoff and clears it only when isFinishing() is true. A normal close still drops the reference, so the leak the comment warns about stays covered. A recreation keeps it. I also update the onCreate and onDestroy comments to match. A test should rotate the screen and check the list still shows the locker. It should also check that finishing the screen leaves extraLocker null.